On the season select screen, touch input does not work properly. Tapping the left arrow does not reliably turn back a page. Tapping the season card always starts the first season, whichever page is showing. The arrows should page both ways, and the card should open the season on screen, but only once that season is unlocked.

In the touch handler, case 10 (left arrow) decrements `UI.nextIndex`. It adds `UI.dragWindow[7]` before the modulo so that, with four pages, index 0 wraps to 3 instead of -1. The right arrow and the page display probably work from `Window`'s index, not from `UI`'s. If so, left taps change a value nobody reads. I'll move the left case to `Window.nextIndex` and keep the same wraparound formula, so both directions share one index. In the season branch, case 5 hard-codes `Engine.gameSeason = 0`. I'll set it from `Window.windowIndex`, which is probably the page currently shown, rather than adding a separate lookup.

The card also needs to be drawn as a tappable button on this screen, so the canvas season draw routine has to render button 0. The unlock gate probably lives elsewhere, and I still need to check it. A test should tap the arrows in both directions several times and confirm each page is reached. It should then confirm that tapping the card while its season is locked leaves the screen in SEASON. Finally, with `seasonLock[1]` set, a tap on the card should reach LEVELS with `gameSeason` equal to 1.